Nothing tests what happens when an event queue fills up. When a queue reaches its size limit, its oldest events should move to a numbered archive entry and only the newest stay live for nextEvents. Without a test, a regression here could silently lose events or leave the live queue growing without bound.

The existing tests in EventQueueEntityTest cover adding events and merging sibling queues, but not overflow. Overflow is governed by the static EventQueueEntity.MAX_QUEUEU_SIZE and EventQueueEntity.PERIOD. At the values I plan to restore them to, 10000 and 5000, a test would need thousands of writes. So I set them to 3 and 2 for this one test and put them back in a finally block, so a failure cannot leak small limits into other tests. I should confirm those really are the declared defaults. I also use a dedicated queue id, "SocialDNAfull", so this test does not share stored state with the others.

With a limit of 3 and a period of 2, adding three events should push the two oldest into "SocialDNAfull.1" and leave only the newest live. I compare the archive as a set because I don't want to depend on its ordering. nextEvents with a limit of 5 must return exactly the newest event, which proves both that the events moved and that nothing was duplicated. Separately, the linkedKeys helper is copied in two other test classes and is moving into Host so there is one copy.